The shared SDK state field `XYSdkState.lastPasswordHash` holds the bound phone number, not a password hash. Code around bind checks, welcome messages, phone masking and account memory reads as if it handled passwords. The field should carry a name that matches what it holds, so this code is not misread.

In `ThirdLoginActivity`, the login result parser copies `phonenumber` from the JSON into `XYSdkState.lastPasswordHash`. Later, the reward branch checks that field for a non-empty value, together with the `bindTips` preference, to decide whether to take the reward branch. Nothing about it is a hash. Other places use the same field: bind handlers set it from `pendingPhone` or the activity's `phoneNumber`, welcome hints print it, and `ChangePhoneActivity` masks it with substring. So the name is simply wrong. A reader could think a phone number is a secret, or the reverse. I rename it to `phoneNumber` instead of adding a second field, because two fields holding the same value could drift apart.

The behavior stays exactly the same. Only the identifier changes, including the comment in `ChangePhoneActivity` about the 7-character minimum. I still need to check every reference in the project, including the logout resets in `XYSDK`, or the build breaks. Compiling is the main test. A quick login flow should still show the reward toast when a phone is bound.